The live-play control bar buttons disagree on the camera info type they take. The presenters and controllers use one type and the binders use another, so their overrides cannot line up on one shared contract. Every button should take the same camera info type, and the PTZ button should keep its current enable rules.

Right now `PtzButtonPresenter` overrides `onClick` and `updateView` with a nullable `DeviceCameraInfo2`. Binders such as the play/pause, talk, fisheye and play-all ones take `DeviceCameraInfo`. I want every control-bar override to take the single holder type. I could put an adapter between the two old types or add overloads, but either would keep two parallel paths through the base binder.

In the PTZ presenter, `updateView` still reads `isLocal` as a property and still casts `deviceInfo` to `DeviceInfoEx` and `cameraInfo` to `CameraInfoEx`. The holder exposes cloud permission as a function, so that check becomes `isCloudAllowed()`. The rest of the logic keeps its form. Null info leaves the button disabled, and local cameras enable it. For cloud-allowed devices, `aL() == 1` leads to the camera-level check, and anything else leaves the button disabled. The quality, zoom and sound presenters, the four controllers and the binders all switch types at the same time, or the overrides will not compile. The `findPlayer` lookups may also need their parameter type changed, which I still need to check. Tests should pin the PTZ enabled state for null, local, cloud-not-allowed, and each `aL()` branch.